Commands sent to the pod are awkward to build and hard to round-trip. The payload setters on the command message (fsr ADC config, auto gain, keep alive) accept one shared builder type with an unclear name, not each payload's own builder. Kotlin callers therefore cannot pass an auto-gain or keep-alive builder without unchecked casts. Parsing is also unreliable, because the command parser is not tied to the message's default instance. Each payload setter and merge should work with that payload's own builder, and parsing a command should work like every other message, so commands can be encoded and decoded safely.

In CMD_msg today, setFsrAdcCfg2, setAutoGain2 and setKeepAlive2 all take a CommandsMessage$unnamed.Builder. So three unrelated payloads share one builder type, and the signature says nothing about which payload it expects. The merge helpers have the same problem. When a payload of the same case already exists and is not the default instance, they call the payload's own newBuilder(...).mergeFrom(value). They then cast the result to CommandsMessage$unnamed.MetadataBuilder, ShutdownBuilder or Builder before calling buildPartial(). The parser case builds a DefaultInstanceParser with no argument, so it has no prototype to parse into.

The root cause is that the builder type of each message is not nested in that message. The generic parameter of GeneratedMessageLite for these payload classes points at the shared holder, and the setters and casts inherit that. I want every payload message to own its builder: msg_payload_fsr_adc_cfg.Builder, msg_payload_auto_gain.Builder, msg_payload_keep_alive.Builder, msg_payload_metadata.MetadataBuilder and msg_payload_shutdown.ShutdownBuilder. CMD_msg should then refer to those. For parsing, I'll use GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE. That matches what the payload classes move to, and it gives the parser a real prototype.

I could leave the shared holder in place and cast at the Kotlin call sites instead. That keeps every setter able to accept the wrong payload's builder, and it pushes unchecked casts into Command2. Taking the built message instead of a builder would also work, but the setters already call builderForValue.build() themselves. Keeping the builder overloads with precise types is the smaller change and lets the Kotlin side be type-checked.

The casts in the merge paths are the riskiest part. Each cast must name exactly the type that the corresponding newBuilder returns. If msg_payload_shutdown.newBuilder returned a plain Builder while I cast to ShutdownBuilder, the first merge into an existing non-default shutdown payload would throw. I still need to check each payload class's newBuilder signature. The default-instance branch assigns value directly and never casts, so a bad cast there would only show up on the merge path. The payloadCase_ numbers (1 to 5) stay as they are.

Several other places have to move with this. Each payload class's GeneratedMessageLite generic parameter, and its parser construction, must change. Metadata$pod_metadata_field has the same shared-builder pattern in its merge methods and needs the same treatment. On the Kotlin side, Command2 can then import the payload classes directly and write its encoders inline. EnablePodDynamicGain builds an auto-gain payload with setEnable2 and passes it to setAutoGain2. ShutDown sets the default shutdown instance. KeepAlive sets an empty keep-alive builder. The generated setters return nothing, so each encoder lambda returns the command builder explicitly.

Tests should pin the following. First, building each of the three Kotlin commands yields a CMD_msg with the expected payload case. Second, setting a payload twice with a non-default first value goes through the merge branch without a ClassCastException, for metadata, shutdown, fsr ADC config, keep alive and auto gain. Third, serializing a command and parsing it back through the parser yields an equal message, including the empty keep-alive and default shutdown payloads.